Several popup windows are harder to read than they need to be. FamilyPayPopup, like its sibling popups, casts every findViewById result even though the typed lookup makes the casts redundant. It passes a bare 0 where it means a transparent background, and it keeps a one-use local whose name, expireTimes, wrongly suggests an expiry time when it holds the pay amount. I want these spots tidied so the intent is obvious to the next reader. The popups must look and behave exactly as they do now.

FamilyPayPopup builds its views in initView and initUserInfo. Every lookup is written as an explicit cast around contentView.findViewById: the close ImageView, the CircleImageView, the TextViews, the QR ImageViews and the card_bg LinearLayout. The constructor gives the window a ColorDrawable built from the literal 0. The nearby comment then has to explain that colour 0 means transparent. In the "会员" branch of the type switch, getPayAmount() goes into a local named expireTimes and is used once, to set tv_money to "￥" plus that value. None of this is wrong at runtime. It is simply noise, and in one place it misleads.

The casts are redundant because findViewById is generic and infers the type from the assignment target. The project already relies on that elsewhere. Tools assigns view.findViewById straight to a TextView, and RedemptionCodePup does the same for an EditText. So dropping the casts changes neither the types nor the behaviour. The casts on the QR and blur ImageViews, tv_time and the card_bg layout in initUserInfo go for the same reason.

For the background, Color.TRANSPARENT is the constant whose value is 0. Using it makes the drawable's meaning visible at the call site, and the comment can say "a transparent colour keeps it invisible" instead of explaining a magic number. I could have left the 0 and relied on the comment, but the constant is self-documenting and matches what the other popups are moving to. FamilyPayPopup will need the android.graphics.Color import if it does not already have it, and so will PayPopup. MerchantPopup and RedemptionCodePup gain that import alongside the same swap. Tools also replaces its 0x00000000 view background with the constant.

The expireTimes local is the one real readability problem, because the name claims an expiry time while the value is getPayAmount(). Renaming it would still leave a single-use variable, so I inline the call into the setText. The string built is the same "￥" prefix followed by the amount. The sibling files get the same kind of cleanup. PayPopup drops a single-use toString local in the tv_time click check and renames the countdown's i to secondsLeft, with its comment updated. Tools and LoginViewModel inline throwaway locals. HmWaitPopup names its focus flag hasFocus. LoginViewModel's third login parameter becomes captcha, and that still needs a look at callers only for readability, since the parameter is passed straight through to api.login. HomeWaitPopup also drops its redundant casts.

The edge cases are all about staying behaviour-neutral. The ids, the order of lookups, the listeners and the switch labels stay as they are. The comparison against "重新获取二维码" in PayPopup keeps the exact same text, so the click still only acts once the countdown has finished. The modulo-4 polling check keeps its condition and only the variable name changes.

A test should pin down that nothing visible moved. After building FamilyPayPopup, the background should be a ColorDrawable whose colour is 0. For the "会员" type, tv_money should read "￥" followed by the product's pay amount, and mark and descr should be visible. Each looked-up view should be non-null and of the expected class, since a wrong id would now surface as a ClassCastException at the assignment instead of inside the cast.